The collection view model exposes a LiveData<Boolean> saying whether the selected collection id appears among the coins' collection ids, but it is named filteredCoins. That name suggests a list of coins, which misleads anyone reading the view model or the result screen binding. The parameter name valdeTecId is also unclear. I want names that say what the values mean, and behaviour must stay exactly the same.

Today collectionCoins is switchMapped through buildFilteredCoins. That maps collectionIdLiveData through isCoinInCollection, which checks whether any coin's collectionId equals the selected id. The result is a Boolean, so "filteredCoins" misdescribes it. The lambda and parameter name valdeTecId is unclear and does not match the collectionIdFilter source it comes from. I am renaming the public property to coinInCollection, the builder to buildCoinInCollection, and the parameter to collectionId. I am only renaming, not reworking the switchMap/map chain. The logic stays identical: nothing is emitted until setCollectionId is called, an empty list gives false, and the Log.d output is unchanged.

Because filteredCoins is public, its generated getter changes from getFilteredCoins to getCoinInCollection. The result fragment binding calls that getter both to register the LiveData and to read its value, so both calls and its comment need updating. Layout XML and other callers that reference viewModel.filteredCoins probably need the same rename, and I should search for them. A test should confirm that coinInCollection emits true when the selected id is among the coins' ids, false otherwise or for an empty list, and nothing before an id is set.